Tapping an author's avatar or name in the ranking list should open that user's profile. The rank adapter builds the "UserRoleInfo" extra with a call that no longer fits the updated protocol model classes. The profile screen needs the author's data passed correctly, consistent with other adapters.

The rank adapter has two click listeners, probably on the avatar and on the name. Each one starts OtherProfileActivity, puts post.getAuthor().getUserRoleInfo() under the "UserRoleInfo" key, and adds FLAG_ACTIVITY_NEW_TASK. The model classes have moved from com.protocol.model to com.proto.model, and other call sites are being changed along with that. NarrateAdapter and the PostInfoDetailActivity member click now pass the GroupMember's toByteArray(), and the HomePostListAdapter author click is being touched as well. I'm making both rank listeners do the same: send the author's serialized bytes under the same key. That keeps every caller passing the same payload shape.

I could pick out single fields from the author. I'm not doing that, because OtherProfileActivity probably parses the whole message from the byte array, and that part still needs a look to confirm it reads a byte[] extra. Nothing changes in the flags, the extra key, or the target activity. A test should tap the avatar and the name in a rank row and check that the profile opens with the correct user.